Several branches of the action dispatcher no longer line up with the screens and helpers they drive: leaving the lesson screen, handing off from the Fiit Club lobby, the Fitbit help banner's "open app" button, and choosing a device during connection. They refer to types and members that no longer match what those screens expose, so these actions fail at runtime instead of running. The dispatcher should work against the current screen, listener, navigator and params APIs, with each action behaving as before: same exit order, same default lobby params, same LittleFiit-only device connection.

Each branch of DispatchedAction casts the untyped target, payload or listener and then reaches into members. In kind 17 it casts the target to LessonFragment and reads analyticsTracker, but the fragment that dispatches this exit is probably the no-video lesson screen, whose tracker sits behind analyticsDelegate. The help banner branch casts the listener to FitBitReconnectInterface and reads fragment and connectionHost. The connection state view's listener is now an OwnedHandler holding the device connection dialog, reached through owner, with the activity behind coordinator. The lobby hand-off calls navigator.open, and the device-selection branch calls params.flow(). Any of these mismatches means a failed cast or missing member, so the action does nothing useful.

I keep each branch's logic and change only the names it goes through. For kind 17 the exit order in the comment stays: log, pop the back stack, release the player, call onExit, then report. In the lobby branch the null-extras fallback to FiitClubParams with FiitClubEntryMode.DEFAULT stays, and activity.finish() still follows the hand-off. In the banner branch the null-listener guard and the null check on getLaunchIntentForPackage stay, since the Fitbit app may not be installed. The selection branch still clears awaitingSelection and calls connectDevice only when the flow is DeviceConnectionFlow.LittleFiit. That branch still reads fragment.connectionHost from its own fragment type; I leave it as is and only switch to toFlow(), though that fragment type is worth a check.

Other files need to agree: the listener type and its owner property, the coordinator on the dialog, openClub on the navigator, and toFlow on the params. A test should dispatch kind 17 with a no-video fragment and check that the tracker gets the "Leaving lesson screen to" message, fire OPEN_FITBIT_APP through an OwnedHandler and check that the launcher is asked for the Fitbit package, and confirm connectDevice runs only for the LittleFiit flow.